The client's connection object is referred to inconsistently: some callers use `send`, others `sendPacket`, and the field that supplies packet keys goes by several names. The call sites no longer agree, which makes the code hard to follow and easy to break. I want one consistent, accurate vocabulary everywhere, with no change to what the client sends or computes. The same applies to a misnamed timing field.

In the position batch senders, both paths build a node buffer and then hand it to `client.connection.send(node, ...)`. Elsewhere the same operation is reached through `sendPacket`. The key source is likewise reached as `isaac`, `encoder`, `cipher` or `outbox`. I read this method as probably putting the packet on an outgoing queue that is flushed later rather than writing to the socket at once, though I still need to confirm that. So "send" overstates what happens. I'll settle on a single queue-oriented method name and a single key-provider field name, and update every caller together. Leaving an alias instead would just keep two names alive. The opaque multiplier constants and trailing byte arguments stay exactly as they are, because they are part of how values are stored and passed.

In `pushElapsedTime` the value subtracted is `CameraTarget.startTime` together with the server clock's current time. It behaves as a clock offset, not a start time, so I'll rename it to match, keeping the same expression and the division by 1000. That makes this a pure rename, so the compiler is the main check. Every other file that touches these names has to move in the same step, and I need to search for leftovers. A test should pin down that the queued packet bytes and the pushed elapsed-seconds value are identical before and after.